When another device syncs a glucose reading stored with a fraction, such as 99.6, the check-in details screen shows the wrong number. The fraction is cut off, so 99.6 appears as 99. The screen should show the value rounded to the nearest whole number, so 99.6 appears as 100. This matters because readings should match what the other device recorded.

The fraction is lost in NumberValueConverter. When the value is a Number, it returns ((Number) value).longValue(). That truncates, so 99.6 becomes 99 before the display code ever sees it. Its class comment even states that 2.7 becomes 2. The converter should return the Number unchanged and leave rounding to the display layer. I could round inside the converter with Math.round, but then every consumer of this converter gets whole numbers, including places that may legitimately want the fraction. Passing the value through as-is is the simpler fix, and the comment needs to say so. Booleans still become Byte 1 or 0, and null still returns null.

Other code that reads this converter's output may have assumed a Long. Those call sites probably cast or call longValue themselves, and they still need a look. I also need to check that the glucose detail row formats the value by rounding rather than truncating, or 99.6 would still show as 99. For the test, I'll post a glucose reading with value 99.6 to the backend and sync it. Then I'll open the check-in by its link and find the " Blood glucose" row. The value text next to it should start with "100 ". That pins down rounding rather than truncation.